The coordinator's Wi-Fi set-up test starts WifiConnectOtherWayActivity directly. A real user never reaches that screen that way. They tap the add button on the home tab, pick the coordinator from the kinds of device, and start set-up from the search screen. Because the test skips that route, a break in any of those steps goes unnoticed. The test should walk the same path a user does and still confirm that set-up ends on the device search screen. The air box set-up test is being brought into line in the same way.

Right now the test opens WifiConnectOtherWayActivity with `open(...)`, so none of the navigation that leads there is exercised. It then feeds scan results, picks the network from the dialog and reports a connected Wi-Fi. After that it takes the next started activity and asserts that its class is at.gateway.phone.ui.NewFindEquipmentActivity. The assertion is meant to prove the flow hands off to the device search.

I want the test to enter the way a user does. It starts from `mainScreen()` and clicks `iv_add` on the MainActivity. It follows with `next(main)` into the kinds-of-device screen. It waits for `rc_view` to hold more than one child, because the RecyclerView fills in asynchronously, and clicking before it lays out would hit a missing child. The coordinator sits at position 1 in that list. The air box test uses position 2 for its own entry. On the search screen, `bt_right` leads to the set-up, and `next(finder)` is typed as WifiConnectOtherWayActivity. The layout ids for the main app's screens come from at.gateway.aiyunjiayuan.R. `bt_right` is referenced through the test's own R, which I still need to confirm resolves to the right id.

Walking through these screens changes what the started-activity queue holds. The kinds screen, the search screen and the set-up screen are all started on the way in. Depending on what `next` pulls off the queue, the first intent polled after the Wi-Fi connects may not be the device search. A strict one-shot assertEquals on that first intent could fail for the wrong reason. I'll fold the class-name check into the `waitUntil` condition instead. Polling then keeps draining started activities until NewFindEquipmentActivity turns up, and times out with "the device search" if it never does. That keeps the meaning of the check while tolerating earlier entries in the queue. It also means assertEquals may no longer be used here, though its import can stay if other tests in the file still need it.

The test should pin down three things. Each tap in the chain reaches the next screen. The coordinator really is the second entry in the kinds list. Finishing the Wi-Fi step still leads to NewFindEquipmentActivity. The `fresh.close()` cleanup in the finally block stays as it is.